Printing from the home screen and from shares goes wrong in three cases. If the PDF file is gone when the print spooler asks for it, the document adapter never reports failure, so the job just hangs. Printing a shared web page reloads the shared URL even when the user has followed a link to another page. The result is the wrong page, or a page printed before its load ends. An image share with no file and no text crashes instead of showing the "file path" error toast. All three should fail or print cleanly, and tests should cover them.

The PDF adapter in PrintUtils catches FileNotFoundException and generic exceptions during onWrite but only logs them. The WriteResultCallback is never told the write failed, so the spooler waits forever. Both catch blocks should call onWriteFailed with the exception message. I also want the test to check this: after one good write, delete the source PDF, call onWrite again on the recorded adapter, and assert the failure callback received a non-null error.

printWebView always calls webView.loadUrl(url) and then creates the print adapter at once. That reloads the originally shared URL, which drops whatever page the user navigated to. It also prints before that load finishes. One could defer the print until the load completes, but the page the user sees is already loaded and is what they want printed. So I load the URL only when webView.getUrl() is null and otherwise print the WebView as it stands. The test loads a second URL into the WebView, clicks print, and asserts that the last loaded URL is still that one and that the job name is unchanged.

In SharedActivity, getURL runs whenever there is no stream and reads EXTRA_TEXT through intent.getExtras(). An ACTION_SEND with only an image type has no extras at all, so that throws. I guard on EXTRA_TEXT being present. webUrl then stays unset and the existing path check should show the File_path_exception toast. The test needs to check that toast, though I should confirm the downstream flow reaches it. While I'm here, the FileInputStreams for image decoding go into try-with-resources, and the generated-page PDF adapter closes its stream and document after writing, so descriptors no longer leak.